The presenter factories in the presenter package, including the one for GiftPresenter, refer to Dagger's factory interface and to the framework's app manager and image loader through short, unclear names such as b_2, d and c_2 in packages like a.a and com.jess.arms.b. These names make the wiring hard to read, and they probably do not line up with the Dagger and MVPArms types the rest of the app uses. Each factory should name its interface and its provider types by their proper library names, with its constructor and create signatures otherwise unchanged, so the dependency graph builds cleanly and stays readable.

GiftPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<d>. It implements b_2, and both its constructor and its static create accept the same six providers in a fixed order. Its doc comment says it builds a fresh GiftPresenter per call and caches nothing. The trouble is only in the names. b_2, d and c_2 are unclear, and they sit in packages that probably do not match the real Dagger and MVPArms packages. I mean to implement Factory from dagger.internal and type the last two providers as ImageLoader and AppManager from com.jess.arms.

I am changing the imports and generic arguments in place and leaving the rest alone. Field names, parameter names, parameter order and the create method stay the same, so every caller that builds these factories keeps compiling. I am not adding shim classes that reuse the old short names. That would keep the unclear names alive. Factory stays a raw type here. Adding a type argument would widen the change into the get method, and I'd rather not touch that in this pass.

One thing still needs a check. The field named repositoryManagerProvider is now typed ImageLoader. I need to confirm that get passes it into the GiftPresenter constructor parameter that really expects that type. The name no longer describes it, and that may hide a wrong mapping. The same edit applies to GamePresenterFactory, GoodsInfoPresenterFactory, GongLuePresenterFactory, GameInfoPresenterFactory and probably more factories. A project-wide search for the old imports should find any I miss. A test should build each factory through create with stub providers and check that get compiles, returns a new instance on each call, and reads the providers each time.